In the SDKActivity analytics bridging code, the loops that copy JSON event data into maps wrap each key in a redundant string conversion, even though the iterator already yields strings. Clean this up so the code reads plainly, with no change in behavior.

Two places in SDKActivity build a map from a JSON object's keys before sending an event. One goes to MobclickAgent.onEvent with string values and the other goes to Tracking.setEvent with object values. Both take an Iterator<String> from dataObj.keys() and pass each element through String.valueOf. That call adds nothing. The iterator is already typed to String, and a key from a JSON object is never null in practice. The call only makes the reader wonder whether a non-string key can turn up. Assigning iterator.next() directly keeps the same type and behavior.

I fix both loops the same way so they stay consistent. I leave the value handling alone: toString() in the first loop, the raw object in the second. A test could feed a small JSON object with a couple of keys and check that the resulting map holds the same keys and values as before.